Two problems show up in the app shell. First, after the activity is recreated on the menu tab (for example by the dark mode switch or a rotation), the front page's section tabs stop opening their sections. Selecting one should open that section as it does before a recreation. Second, in the read-history list, an article with no published time still gets an empty date line under its title, which leaves an odd blank gap. Such rows should have no date line at all, while keeping the usual 8dp space below the title. Tests should cover both cases.

In `TabsFragment`, the nav graph for the tabs' `NavHostFragment` is only built when a new host is created and committed. After a recreation, the fragment manager restores the existing host instead. That host keeps its back stack but has no graph, so selecting a section tab has nowhere to navigate. I'll take the controller from `tabsNavController` in both cases and build the graph whenever `currentDestination` is null. The code also suggests rebuilding the graph unconditionally, but that would reset a back stack that restored correctly, so I key it on the missing destination. In the recreation test in `SvdShellJobsTest`, after the tab-switching checks, I'll select the front page's tab at index 1. I'll wait until `frontPageItems` reports 2, take a "section-recreated" screenshot, and then confirm that back on the front page still finishes the activity. The count of 2 depends on the test fixture's section content, and I still need to confirm that.

In `ReadHistoryItemResolver`, the date `TextView` gets `item.created.orEmpty()`. When there is no date, an empty `TextView` still takes a line's height. The date also carries the 8dp gap as its own top margin. Setting the date to `GONE` when `created` is null removes the empty line, but it would remove the gap too. So I'll move the gap onto the title as a bottom margin. Then the date's top stays 8dp below the title's bottom in dated rows, and undated rows keep the 8dp space under the title.

The layout test in `SvdShellJobsTest` already checks `date.top - title.bottom` equals 8dp, along with the text sizes, and those checks should still pass unchanged. I'll add a check on the second row: the title's parent height minus the title's bottom should be 8dp. That pins down both the hidden date and the kept margin. This assumes the row at index 1 is an undated article, so I need to check that the fixture provides one there.